The click listener for the video cell's action and comment areas has fallen out of step with the feed item holder it reads from. The comment click path goes through a comment-reporting helper keyed by group id, but it should record the cell as a clicked item in app data, keyed by the cell key. The two branches that open the action dialog for the author video action check a holder field under an older name. The listener should follow the holder's current members so the build works and the clicked state is recorded correctly.

Today, clicking any of the comment targets (the cover comment count, the no-digg comment view, the comment wrappers, the author and switch comment counts) first marks the cell read through FeedItemViewHolder.markRead. It then calls holder.commentReporter.reportComment with the cell's group id before deciding what to open. The author video action is split by style: value 4 joins switch_video_action in one branch, value 5 has its own branch, and both read holder.coverType. Other files in this same rework switch to the holder's current names, such as appData, setItem and danmuPlaceholder, so this listener probably has to follow the same field set.

For the comment path I want holder.appData.recordClickedItem(holder.cellRef.cellKey) in place of the reporter call. The click is then kept with the app's other per-item state, keyed by cell key and not by group id. I keep markRead right before it, and I keep the rest of the branch as it is: the zero-comment check on article.mCommentCount and the dialog opening. For the action branches I only swap coverType for videoInfoStyle. The comparisons against 4 and 5 stay exact, and switch_video_action still matches on its own. I rename rather than add a bridging getter, because sibling listeners already use the new names and a second name for the same style would drift.

I still need to check that appData is non-null whenever this listener is attached. I also need to check that cellKey is filled in for every cell that reaches the comment branch. A test should click a comment target and assert that the clicked item is recorded under the cell's key. It should also check that author_video_action opens the dialog only when videoInfoStyle is 4 or 5, and that switch_video_action opens it regardless of style.